In the little channel list adapter, the channel row holder keeps a flag called "live" that actually stores whether the row is the currently selected channel, not whether the channel is live. A comment is needed just to warn readers. Please make the naming say what the flag means so the title-styling logic on unfocus is readable and nobody mistakes it for channel type. Behaviour must not change.

Right now the bind code passes isSelect into viewHolder.setLive, and LiveChannelViewHolder stores it in a field named isLive. onItemUnselected then checks !isLive to decide whether to reset titleText to the normal size and colour, so the current channel keeps its selected styling after losing focus. The logic is fine; the name is the problem. Anyone reading onItemUnselected would assume live channels are exempt, and the bind site carries a comment whose only job is to correct that. I rename the field to selected and the setter to setSelected, and trim the bind comment to say the selected state drives the title styling. I prefer a rename over keeping the name plus more comments, because the comment drifts and the name is what readers see at the use site.

setSelected is a common name, so I still need to check that TvViewHolder or its parents have no method with that signature that I would override or shadow by accident. Other callers of setLive should not exist outside this adapter, but I will search the project before renaming. A test should pin that after onItemUnselected the current channel's title keeps its styling while other rows return to normal size and colour.